AppHelper has collected helpers that nothing in the app seems to use any more: an income-estimate saver for the calculator, a selected-year setter kept in memory only, a PDF signature check, a camera capability check, a text-number sum, and a second temp-PDF writer. Some of them look like the real helpers beside them, which makes it hard to tell which one to call. They also carry code that quietly swallows failures. Please remove the dead helpers so that AppHelper keeps only what is in use, with no change in what the app does.

AppHelper is a grab-bag of static utilities, and several of its methods look like leftovers. estimateIncome saves a CalculatorBean for a year only when calculators.getCalculatorByYear returns null. It then parses the FIE JSON with Gson and, through addIncomes, turns each non-zero IncomeTypeEnum amount for the customer and, when hasPartner is set, the partner into a single-amount ComponentBean. Any exception is logged and ignored. setSelectedYear takes a Context but never uses it and only writes a private static field. Further down, the file already stores "selectedFinancialYear" in preferences, so there are two different ideas of the selected year. isValidPdf, isCameraSupported, sumValues with its toNumber helper, and writeDocument(Context, String) are small, self-contained utilities.

The need is to drop code nobody calls. The duplicates are the worst part. A caller looking for the selected year could pick the in-memory setter and lose the value that the preferences-based one keeps. writeDocument also closely resembles the nearby method that catches write failures and logs "Failed to write the document.", and someone could reach for the wrong one. Before deleting anything I need to search the whole project for each name: estimateIncome, addIncomes, setSelectedYear, selectedYear, isValidPdf, isCameraSupported, sumValues, toNumber and writeDocument. That search should also cover references from layouts, reflection or tests, not just Java call sites. If any of them turns out to be used, it stays.

I prefer removing them to reworking them. One could fix setSelectedYear to write preferences, or fold writeDocument into the other writer. But with no callers, any fix adds behaviour nobody asked for. Deleting is the smallest change that leaves the remaining helpers as the only obvious choice. It also avoids the questions estimateIncome raises, such as Double.parseDouble throwing on odd amounts inside a catch-all that hides failures. Those questions stop mattering once the method is gone rather than patched.

Overloads are the edge case that needs care. If another writeDocument, sumValues or setSelectedYear overload exists elsewhere in AppHelper or a subclass, a leftover call with matching types could quietly bind to a different method instead of failing to compile. So I will check the signatures of any same-named methods rather than rely on the compiler alone. The private toNumber and addIncomes can only be used inside this class, so once their public callers are gone they are safe to drop together. The selectedYear field goes with its setter. I also need to confirm no other method in the file reads it.

Other things may need touching too. Imports that only these methods needed, probably InputStream, IOException, FIEBean, IncomeBean, IncomeTypeEnum, FrequencyEnum, CalculatorBean, ComponentBean, CalculatorRepository and ComponentStore, may become unused. Each needs a check against the code that remains before I remove its import. The section comments for "main and portal" and "web pages" can stay as markers even if a section becomes empty, or I can tidy them. No other source file should need editing if the search comes back clean.

For tests, the main guarantee is that the project still compiles and the existing tests for the remaining helpers still pass. That covers isNullOrEmpty, deleteFile, the alert dialog, the preferences-based selected financial year and the surviving document writer. If any test exercises the removed helpers, it goes with them. A short check that the preferences-backed year is still stored and read back would show the surviving path is untouched.